Our instrumentation tests read view text and list rows through helpers on `GrabRedSteps`, a class meant for app-specific steps such as opening the home screen, opening a packet or pulling up a list. Generic view queries are mixed in with those flows. I want every test to use one shared, general-purpose way of reading text and counting rows, so that test helpers have a clear home.

Right now the red answer detail test reads the survey theme, the question text, a radio label and the receive button caption with `GrabRedSteps.text(view, id)`. The other detail, home and reserve tests do the same. The list test also calls `GrabRedSteps.rows` and `rowText` with an activity and a list id. Those calls only look up a view and return its text or row count. They don't belong next to flow steps like `home()`, `openPacket()` and `pullUp()`. `TestSupport` already holds the generic pieces the tests use, such as `waitFor`, `waitForToast` and `title`. So I'm adding `text` there rather than keeping two homes for helpers. I'm also adding `rows` and `rowText`, taking the list view itself rather than an activity plus id. That lets them work on any container.

In this file the change is only the four text reads. I switch them to `TestSupport.text(survey or row view, id)`, and the expected strings stay exactly the same. `TestSupport.text` has to accept both an activity and a plain `View`, because here it is called on `survey` and on the child rows `first` and `second`. The shop, activity, cash-grab and reserve tests switch the same way. `GrabRedSteps` presumably drops its copies afterwards, but that still needs checking. The existing assertions themselves are the check: they should pass unchanged.